Frequency data that lists the same x value more than once gives wrong answers. The median and the mode tables keep only the last frequency given for that value, and the mode picks from the raw entries. For "1, 2, 1; 3, 4, 3", the value 1 occurs 6 times and 2 occurs 4 times, so both median and mode should be 1.0. Repeated values should add up their frequencies everywhere.

Today `buildFrequencyMap` calls `put` for each entry, so a repeated x overwrites its earlier frequency in `frequencyByValue`. The `values` and `frequencies` lists keep every entry. Mean, variance and MAD read the lists. Summing over duplicate entries gives the same totals as merging them, so those three are already right. The median walk and the tables read the map and see only the last frequency. Mode uses `maxInList(frequencies)` and `indexOf` on the raw lists, so in the example it finds frequency 4 and returns 2. The median loop also runs up to `size`, which is the entry count, while it indexes `sortedByValue`. That list probably comes from the map, so it is shorter when values repeat and would overrun.

My fix is to accumulate in the map, treating a missing key as the first frequency. The median loop will bound on `sortedByValue.size()`. Mode will take its maximum over the map's values and its x from the key at the same position. A map's keySet and values iterate in matching order, so the pairing holds. The highlighted table then agrees with the answer. One thing still needs a look: on a tie, "earliest" now means map order, not input order, so I should check the map's concrete type. Tests should pin median and mode at 1.0 for the repeated-value example.